The web page tests do not follow the routes people really use. The points-explanation check opens the record page directly from a bare screen, with no server and no login. So it never shows that the sign-in reward prompt on the home screen leads to the task page, or that this page offers the points explanation. The screen-opening helper also quietly stores the screen it builds in a field that the tests then read. I want the explanation checked on the task page reached from that prompt, and each test to hold its own starting screen.

Right now the tests in this class get a starting screen from host(). That helper builds a plain Activity with Robolectric, stores it in the instance field host, and returns it. The tests pass host() to a WebActivity starter and then call next(host), which reads the field. This only works because the call to host() runs first and sets the field as a side effect. It reads as if two different things are being used. In linksOutsideTheAppsDomainsOpenInTheBrowser, host() is called twice, so the second page starts from a new screen and the field is silently replaced.

The points-explanation test, theRecordPageOffersThePointsExplanation, starts RECORD straight from such a screen. It asserts that the share bar reads "[积分说明]", clicks it, and expects another WebActivity to start. No server is started and no one logs in. So the test proves only that the record URL gets the explanation bar. It says nothing about how a user reaches a page with that bar. The path I care about starts on the home screen. After login, a dialog probably appears about the sign-in reward. Its positive button opens the task list page, and that page should offer the explanation.

I am replacing that test with one that follows this path end to end. It starts the local server, logs in as the same user the first test uses, and builds MainActivity. Then it waits with until() for ShadowDialog.getLatestDialog() to be non-null and showing, and clicks R.id.btn_positive on it. It takes the WebActivity that follows with next(home), and asserts that its url is the taskList.action address before checking the share bar text. The click and the check on the started activity stay as they were. I considered keeping the direct start and only changing the URL to the task page. But then the link between the prompt and the page would stay untested, and that link is the point of the test.

There are a few edge cases. The dialog shows up only after the home screen has talked to the server, so I wait on a condition instead of reading the latest dialog right away. The wait checks both that a dialog exists and that it is showing, because a stale dialog from an earlier step should not count. Asserting the exact URL keeps the test from passing if the button opens some other web page that happens to carry the same bar. Whether the prompt shows for this user depends on what the local server returns. I probably need to confirm that its sign-in data makes the dialog appear.

For the helper, I am making host() static and having it just return the new screen. Each test keeps it in a local variable and uses that same variable for both the starter and next(). In the outside-links test, both pages are now started from one host, which is what that test meant. The new task-page test does not use host() at all, because it starts from MainActivity. I am also sorting the static imports so that ScreenChecks.lastToast sits next to until. I am adding the ShadowDialog import.

The tests should pin down a few things. After a login, the home screen shows a dialog. Its positive button opens exactly the task list URL. That page's share bar reads "[积分说明]", and clicking the bar opens another WebActivity. The other tests should behave exactly as before, now with an explicit starting screen.